When an employee opens the inspection history and picks joint equipment, the inspections they saved themselves do not show up. The list counts joints whose equipment record belongs to that user, not inspections that user performed. An employee who just inspected a joint should see it in their history, with a total that matches, and the note shown for each entry should be the one written on the inspection.

In the joint history query, the idUser branch joins trs_inspections to eqp_joints on i.idequipment = e.idjoint and then filters on e.iduser = ?. The comment above it says this is deliberate, but it filters by who owns the equipment, not by who did the inspection. A joint inspected by the logged-in employee drops out whenever the joint's iduser differs, so the history stays empty. I will filter on i.iduser instead and drop the comment. I am not touching the idGroundPatrol branch's extra mst_lines join here. Its behaviour differs from the idUser branch, as its comment notes, but that is a separate question.

Both queries select i.* together with the .* of several joined tables. If any of them also has a note column, a by-name lookup on the cursor can pick up the wrong table's value. Which tables actually carry note still needs a look, but adding i.note aliased as note after those wildcards in both branches should make the inspection's note the one the reader gets. The test should log in as TestApp.USER and insert one joint inspection whose inspector is that user. It should then open the inspection history, switch the spinner to the joint entry, and assert "Total : 1".